On the home's chats tab, pulling the session list down does nothing, even when the chat module's drop-down switch is on. The home should reveal its "more" page behind the list, with back closing that page first, so users can reach it from the chats tab.

Today HomeIMAppImpl builds its container the first time it is asked for a view. It creates a SessionFragmentImplV7 and adds it to the activity's fragment manager under the app id. Nothing tells the home about that fragment, so the home has nothing to attach a pull-down page to. The home screen now has a bindSessionListPage entry point on HomeActivityV2, which LaunchHomeActivity extends. That method checks the drop-down flag itself and lazily creates the more-page controller. So the tab app only has to hand over the fragment.

I bind only when the activity is a HomeActivityV2. The tab app is a plugin, and it may probably be hosted elsewhere, where a blind cast would crash. I bind right after constructing the fragment and before committing the transaction. That keeps it inside the one-time creation branch, so no fragment is bound twice. A test should check that on a HomeActivityV2 host the fragment is bound exactly once and still gets added. On any other host it should simply be added with no binding.